Several test classes each keep a private copy of the same recursive view-search helper, and one test even reaches into another test class to borrow its copy. I want a single shared helper on the common test base so the copies can go. The cloud screen tests must keep their own search, which prefers the view drawn in front, because their dialogs draw over the screen.

Once BackendTestBase gains a public static find(View, Predicate<View>), CloudActivityTest, which extends that base, has a clash. Its private static find has the same signature, and a static method in a subclass may not hide an inherited one with weaker access, so a private one cannot hide a public one. The other tests can just delete their copies, since they walk children from index 0 upward, the same way the shared one does. LocalFileActivityTest does not extend the base, so it needs a static import of it. EditPdfTest stops calling FileListActivityTest.find, which is going away. Where saveOnBack is defined still needs a look.

I cannot simply drop the cloud test's helper, because it does something different. It walks children from the last index down to zero, so it returns the match drawn on top. That matters in inFront and pickTopFolder. DialogX draws its dialogs into the screen's own decor view, where an earlier view with the same "confirm" text could otherwise win. So I keep it and rename it findTopmost, which also states the order it searches in. Its recursive call and its four callers are renamed with it. Nothing in its logic changes. The existing cloud tests, above all the folder-picker confirm in pickTopFolder, should still pass and show that the order is kept. The tests that now use the shared helper should find the same views they did before.